The shop search view model reads its navigation argument and builds three derived LiveData values through calls that are not part of the standard lifecycle API. On SavedStateHandle it uses an accessor with the unclear name `b`, and it assigns Transformations.map results to fields whose declared types don't accept them. The sibling view models are moving to the documented SavedStateHandle and Transformations calls, so this class should too. It needs to build against the standard lifecycle library, and its behaviour must stay the same: the departure-side default, the null rejection, and the mapped flags and results.

Today the constructor checks whether "isChooseDepartureShop" is present through `savedStateHandle.a.containsKey`. It then reads the value with `savedStateHandle.b(...)`. A missing key falls back to the departure side. A key that is present but holds null throws IllegalArgumentException. Further down, `hasAreaSelection`, `hasAreas` and `searchResults` are assigned straight from `Transformations.map` over `areaSelection`, `areaLabels` and `searchReady`. The public `SavedStateHandle.get` replaces the `b` read directly. The map calls are the harder part, because the public `Transformations.map` is typed to return LiveData and these fields are probably declared as MediatorLiveData.

The code suggests two ways to handle the map calls. In ConfirmReturnViewModel, `hasImageLiveData` was widened to LiveData. I prefer to keep this class's field types and cast each map result to MediatorLiveData, so that anything reading these fields with the mediator type keeps compiling. That relies on `map` really returning a MediatorLiveData at runtime. I believe it does in the lifecycle version we build against, but I still need to check. If it doesn't, constructing the view model fails with a ClassCastException instead of a compile error. The `containsKey` check on `savedStateHandle.a` stays as it is for now. Whether it should switch to `keys().contains(...)`, as ShopMapViewModel and FilterSearchViewModel do, still needs a look.

The mappers themselves don't change. IS_BLANK_CHECK still maps a null free word to true. IS_EMPTY_CHECK still dereferences its value, so `areaLabels` must keep emitting non-null lists. SearchStateMapper still handles every `searchReady` value. A test should cover four cases for the argument: absent (departure side), true, false, and present but null (the exact IllegalArgumentException message). It should also confirm that construction succeeds, which proves the casts hold, and that `hasAreaSelection`, `hasAreas` and `searchResults` emit the mapped values once observed.